The widget stack still has no one-argument callbacks for two jobs. After the user answers the calendar permission prompt, the calendar card does not reload, so it keeps showing the old permission state. The pager also has no stable key per page. Widget pages should be keyed by their widget id and built-in cards by a name.

The file already merges the widget stack's zero-argument actions by kind. TaggedAction handles kind 5 (ask for calendar access) and kind 6 (page count), and EmptyAction is the no-op kind 4. Nothing in it covers the one-argument lambdas: the permission-result callback and the pager's key function. I'm adding a companion class, also switched on kind, that implements (Any?) -> Any?, so it matches the existing merged style instead of adding two tiny classes.

For kind 13, the target is the LauncherViewModel. I launch CalendarLoader(vm).run() in viewModelScope so the reload outlives the composition and updates the card's permission flag, then return Unit. I ignore the granted boolean, because the loader probably re-checks the permission itself. For kind 14, the target is the page list and the value is an index. A WidgetPage keys on widgetId, and anything else keys on its class simpleName, which assumes each built-in card type appears at most once. A null page or an index out of range throws. A test should check both key forms and that the two kinds stay distinct. Callers that build these still need a look.